Several branches of the shared click-action dispatcher cast their captured arguments to types that the callers no longer pass. The chat screen's message-selection action hands over the chat Manager and a ChatMessage, the filter action hands over a filter group, and the sheet actions work with the bottom-sheet state. As things stand, these taps would probably fail at the cast instead of doing their job. I want each of these branches to accept the objects its callers actually supply and behave as it did before. Message selection, filter toggles and sheet show/hide all depend on this.

ActionTask is one ClickAction that switches on an id and casts four untyped captured values. In case 1 it casts first to ScreenModel and second to SelectedItem. It reads the model's state as a StateFlowBox and then runs a compare-and-set loop. Each pass rebuilds a ScreenState with ScreenState.copy, putting the item into one slot and leaving the rest to the default mask 31231. Once the swap succeeds, it writes item.label into the selection value. The chat screen now builds this action from a Manager and a ChatMessage. Manager exposes `state` as a jo3 of ManagerState, and ManagerState has a static `copy` that the chat screen calls. So I keep the loop and the argument order as they are and only retype the branch. The state becomes jo3, the snapshot is cast to ManagerState, and the rebuild goes through ManagerState.copy. By parameter order the item probably lands in the edit target. I still need to check that ChatMessage has a `label` field that selection can read.

The other branches are simpler. Case 3 reads `.key` from its third argument, so it must be cast to FilterGroup instead of FilterKey. Cases 8 and 9 cast first to BottomSheetState. The factory branch near the end, the one that returns a state object instead of Unit, now constructs a BottomSheetState with the same four arguments. Its comment still says SheetState and should be updated so it does not mislead. I am not building a separate typed action per screen, though the new CallButtonAction and ScreenStateAction classes point that way. Every place that creates ActionTask with these ids would have to change along with it, and a rename is enough here.

Tests should cover each retyped branch. Case 1 with a real Manager and ChatMessage should update the state through compare-and-set and set the selection to the message's label. Case 3 with a FilterGroup should update the selection under its key. Cases 8 and 9 should run against a BottomSheetState. The factory id should return a BottomSheetState.